The track-swap code in GiftShowView uses throwaway local names such as params2, t and t2. These make it hard to follow which layout params, track view and gift task are being moved when the two gift tracks trade places. The wanted outcome is clearer local names here, with no change in behaviour, so future edits to the swap are less error-prone.

In this method, track1 gets a top margin of 350dp and track2 gets 302dp, with an optional TranslateAnimation when moveFirst is set. After that the method swaps the track1/track2 fields and the firstTask/secondTask fields through temporaries. A comment already says the tasks still match the tracks that hold their views after the swap, but the temporaries t and t2 give the reader no hint of which value they carry, and params2 only says "second", not "track2's". I am renaming them to track2Params, swappedTrack and swappedTask.

This is a rename only. The margins, the animation branch and the order of assignments stay exactly as they are. The swap must still go through a temporary, since track1 and track2 are plain fields. Nearby files get the same kind of tidy-up, but the renamed names are all locals, so nothing outside this method has to change. No new test is needed. At most, an existing check that the tracks swap correctly should pass unchanged.